The dialog helper code is hard to read because several local variables have misleading names. The window's decor view is called `window2`, even though it is a View and not a Window. In the score result dialog, the six text views for the three label/value pairs are named `scoreCurrentText2`–`4` and `summaryCurrentText2`–`4`. These names say nothing about which label or value each view shows. I want these locals renamed to match what they hold, so the dialog setup is easier to follow and to change. Behaviour must stay exactly the same.

In two places, `DialogHelper` gets the dialog's window and calls `getDecorView()` on it. It stores the result in a local named `window2`, null-checks it, and attaches a touch listener. In the first place, the listener is an anonymous `OnTouchListener` that dismisses the dialog on `ACTION_UP`. In the second, it is a `SafeDialogDismissTouchListener`. The name `window2` suggests a second Window object, but the value is the decor View. A reader easily mixes it up with the `window` variable right beside it. I am renaming it to `decorView` in both places. The null check and the listener attachment stay as they are.

The score result dialog has a messier naming problem. It looks up six text views and fills them with `label1`, `value1`, `label2`, `value2`, `label3`, `value3`, in that order. The locals are called `scoreCurrentText2`, `scoreCurrentText3`, `scoreCurrentText4`, `summaryCurrentText2`, `summaryCurrentText3`, `summaryCurrentText4`. That naming hints at a "score" group and a "summary" group of three each. It also clashes with the real `scoreCurrentText`, which shows the numeric score. In fact the views alternate between labels and values.

I name each local after the text it receives: `labelText1`, `valueText1`, `labelText2`, `valueText2`, `labelText3`, `valueText3`. I considered naming them after their resource IDs instead. The IDs have the same problem, though. The first three, `score_result_stats_score_text_value1` to `3`, hold label1, value1 and label2. The last three, `score_result_stats_value1` to `3`, hold value2, label3 and value3. Naming the locals after the IDs would carry that confusion into the Java code. Renaming the IDs would mean editing the layout and any other code that refers to them, which is wider than I want here. So the IDs stay as they are. Each local keeps its current `findViewById` lookup and receives the same argument in its `setText` call, so the ID-to-text mapping is unchanged.

The main risk is swapping a pair during the rename. That would silently show a label where a value belongs. I pair each new name with the same ID and the same `setText` argument the old name had. Then I read the result in order: label1, value1, label2, value2, label3, value3. The other locals in that method keep their names: `scoreCurrentText`, `adviserHead`, `headImage`, `dialogClose`. The image loading calls and the dialog creation after the block also stay untouched.

All the renamed variables are method locals, so nothing outside these methods refers to them. No signatures change, and callers of `DialogHelper` need no edits. The comment about decor-view touch handling still reads correctly with the new name, so it stays as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the score dialog, it should build the dialog with distinct strings for all six label and value arguments. It should then check that each of the six resource IDs shows the same string as before. For the decor view paths, it should check that an `ACTION_UP` touch on the decor view still dismisses the dialog, and that the cancel listener does not run because of that dismissal.